The DI module setup in this file, which registers four root-scope singletons including the ConnectionApi binding and the named SessionManager, is still wired to the old container types: binding.Bindings, dimodule.DiModule, factories.SingletonFactory and scopes.Scopes, and it uses module.add. The rest of the project now uses the consolidated module, definition-factory, binding and scope-registry types. This file should use those too, so that all modules are built the same way and load into one container.

Right now this invoke branch casts p1 to DiModule, calls add on it for each SingletonFactory built from a Definition with Scopes.rootQualifier, and calls Bindings.bind so the api factory can also be looked up as ConnectionApi. Other modules already build with modules.ModuleSpec, instance.DefinitionFactory, app.di.dsl.DefinitionBindings and registry.ScopeRegistry. ModuleSpec's entry point is register, not add. A module made from the old types probably can't be passed to the container's module loading alongside the new ones, so this file needs to switch over.

The least disruptive approach is to change the imports to the new types and alias them to the names the body already uses (Bindings, DiModule, SingletonFactory, Scopes). Then the body stays almost untouched, and the only call sites that change are add becoming register. I keep definitions.Definition, DefinitionBinding and DefinitionKind as they are, since DefinitionBinding already takes a ModuleSpec and a DefinitionFactory. register indexes each factory by type, qualifier and scope qualifier, and bind adds a second key for ConnectionApi that points to the same factory. A test should load this module and check three things: all four singletons resolve from the root scope, SessionManager resolves only under its named qualifier, and a lookup of ConnectionApi returns the same instance as apiFactory.